The currency input field only gives callers its raw text and a bare "value changed" callback. Code such as the staking-pool invest dialog has to parse that text into an amount and to rebuild formatted input when setting one. The field should read and write its amount as a decimal number, treating an empty field as "no amount". It should also let a listener receive the field and its amount on every change.

Today the field offers getRaw() through RawTextSource, and setOnValueChangeListener takes a CurrencyValueChangeListener. Judging by the lambda it accepts, that callback takes no arguments. Every caller therefore fetches the raw string and turns it into a BigDecimal itself, and a caller that wants to preset an amount has no clean path through the mask. I'll add a nullable getValue() that builds a BigDecimal from getRaw(). While the field is empty or holds only a lone sign, that construction throws NumberFormatException, so the method returns null. I'll add setValue(BigDecimal), which passes toPlainString(), or "" for null, to maskWatcher.applyFormat. That routes the amount through the same formatting typed input gets, instead of calling setText directly. Using toPlainString avoids scientific notation that the mask would not understand.

For Kotlin callers I'll overload setOnValueChangeListener with a Function2 taking the field and its amount. It delegates to the existing listener, calling getValue() on each change, so there is still one listener slot. Tests should pin down that setValue followed by getValue returns the amount (for example "100.01"), that an empty field yields null, and that the invest view model's bounds checks work when driven through setValue.